The bought-sheet "add pieces" screen still relies on the old helpers. It uses RxClickUtils for click handling, ApiService.getInstance() to obtain the API, and RequestUtils to build request parameters. Other screens in the app are moving to the newer shared entry points for click binding, service access and request parameters. This screen should follow the same conventions, so the codebase has one consistent way to wire clicks and make requests. Behaviour must not change: the back, select-piece and upload-local buttons, and the purchased-sheet count request, should all work as they do today.

Right now the activity does three things through the old helpers. In initData it asks ApiService.getInstance() for getPuSheetCount, passing RequestUtils.createBaseParams(), and binds that call to the lifecycle with a ResponseObserver. In the view setup it wires the back, select-pu and upload-local buttons through RxClickUtils.onClick. Sibling screens are switching to ViewBindingAdapters.setClickListener, ApiClient.getService() and RequestParams.create(). They include the pu-select screen, the profile message screen and the second-hand transaction screen. Leaving this screen on the old helpers would keep two parallel styles alive, and probably block removal of the old classes.

The migration is mechanical. Each call site keeps its own arguments: the same view references and the same method references (onBackPressed, openPuSelect, onUploadLocalClick). The request chain keeps compose(bindLifecycle()) and the same observer type. I'm using the replacements the sibling screens already use rather than writing a local wrapper, so everything converges on one shared API. The ApiService import stays, because the sibling files also keep it next to ApiClient; I still need to check whether anything here uses it directly.

The subtle edge is click debouncing. The old RxClickUtils name suggests throttled clicks, but I haven't confirmed that. I need to check whether setClickListener applies the same throttling. Otherwise a double tap on select-pu could launch selectPuLauncher twice. Likewise, RequestParams.create() should produce the same base parameters as createBaseParams(). A quick check should confirm the count request still populates the screen, and that each of the three buttons fires its handler exactly once per tap.